Our activities report Umeng analytics sessions through calls like `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. Nobody reading them can tell which one marks pause and which marks resume. They should use Umeng's public `MobclickAgent` session API so the analytics lifecycle is readable and maintainable.

In this slideshow activity, `onPause` calls `com.umeng.a.f.a(this)` and `onResume` calls `com.umeng.a.f.b(this)`, each right after the super call. The class and method names don't say what they do. The only hint is which lifecycle method holds each call: `a` sits in pause and `b` in resume. I'll keep that pairing exactly, switching to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` with an import, and leave the super calls first.

The same pattern appears in the other activities, so each one needs the same swap. Some of them import `com.umeng.a.f` directly, and that import goes. I could move the calls into `MyBabyActivity` instead. But `ContactActivity1` and `ConversationActivity1` extend Umeng feedback classes, not that base class, so per-activity calls stay.

I still need to confirm that the bundled SDK exposes `com.umeng.analytics.MobclickAgent`. A check should pin down that a session is still recorded when the app is paused and resumed.